The reel game screen is out of step with the classes it depends on. The sound player, the stage asset loader and the shared settings holder have been reorganised under new names, and the reel still calls the old ones, so the game no longer builds. The game screen should compile and run against the current sound player, asset loader and settings. Behaviour must stay the same: the same sound moments, the same asset slots, the same stage-type rules and the same level count. This matters because nothing in the game can be played until the reel compiles.

The reel reaches three collaborators. Through `host.shared.sound` it plays a game-over sound when the level ends, a catch sound when a slot is re-placed and a point is scored, an item sound on pickup, and an obstacle sound plus a hurt sound when the player is knocked back with `velocityY = -3` and `velocityX = 4`. Through the `AssetLoader` passed to `loadAssets` and `setupLevel` it reads resource slots 0 to 5, a stage type, a level, a player style and a layout type, and then releases the loader. From `LayoutMetrics` it reads `difficulty` to compute `maxLevel = 18 + difficulty * 3`.

None of those names exist any more. The controller now builds a `GameHost` that owns the `AssetLoader` and the `ReelScreen`. It selects a stage, loads six slots and then calls `loadAssets`, `setupLevel` and `reset`. `SoundPlayer` now imports `app.reel.Settings` and reads `Settings.soundOn` and `Settings.hintOn`, so the old settings class is gone. The loader's accessors are now `get`, `getIndex`, `clear`, `getStride`, `getDeltaX` and `getDeltaY`. The sound methods the reel needs are now `playWin`, `playClick`, `playEffect` and `playBack`. The reel is simply the last caller still using the old vocabulary.

I will rename at the call sites and leave the semantics alone. The other option is to add compatibility shims to the loader and sound player under the old names. That would keep two parallel vocabularies alive when the host and controller already use the new one. The mapping is one-to-one except for one point. Both the end of the level and an item pickup now call `playWin`, so those two moments share a sound. I still need to confirm in `SoundPlayer` that this is the intended sound for each. I also need to check that `playEffect` still takes the bonus type as its argument, the way `playObstacle` did, and picks the effect from it. The settings field `variant` stands where `difficulty` stood, so `maxLevel` keeps its formula.

The stage-type branches matter most, because `getIndex` now carries that meaning. If the index is above 0, `backgrounds` is sized 10, and slot 4 is copied after slot 3's frames. Otherwise it is sized 8. In `setupLevel`, index 2 gives obstacle type 9 with a random drift of plus or minus 2, and any other positive index gives type 8 with drift 0. The `idxR` rescheduling also depends on the index being above 0. I want all six checks to use the same accessor, so that no branch keeps a stale meaning. `GameHost.onGameOver` also indexes `assets.labels` by `getIndex()`. That suggests the index really is the selected stage, which fits the old stage type. I should confirm this in `AssetLoader.select`.

The loader has to drop its references through `clear` before `System.gc()`, as `release` did. I also need to check the order of calls. `setupLevel` still reads `getStride`, `getDeltaX`, `getDeltaY` and `getIndex` after `loadAssets` has cleared the loader, just as the old code read them after `release`. So `clear` should probably drop only the image references and keep those scalar values. That needs a look in the loader.

A test should load a stage with index 0 and one with index 2. It should check that `backgrounds` has length 8 and 10, and that the stage-specific slots in the index-2 run get type 9 with a drift of minus or plus 2. It should check that `maxLevel` equals 18 plus three times `Settings.variant`. It should also check that ending a level calls `onGameOver` and sets state 3.